Scaled or faded sprite blits come out with the wrong colours. Semi-transparent pixels blend differently once an effect alpha is applied. Bright pixels can overflow into neighbouring colour channels. A sprite faded almost to nothing still changes the screen. Mode 1 pixels also blend wrongly even without any fade. Blits should match the unfaded result and fade out cleanly.

In blit, decodeSprite has already pre-darkened each source colour to the share its blend mode expects. But when effectAlpha is below fullScale, the code only scales alphaNibble down and blends the old, undarkened-for-that-mode pixel with the reduced mode's destination share. The source is then too strong. A copied white pixel at half opacity on white can sum past 0xF8 and carry into the next channel. When the nibble scales to 0, the pixel still falls into the alphaNibble <= 2 branch instead of leaving dst alone. Mode 1 shares that branch with mode 2, so it probably keeps the wrong share of the destination. The source there was darkened to an eighth.

I'll add a per-mode table of source shares in eighths, matching decodeSprite's pre-darkening. Before scaling, I look up the old share. If the scaled nibble is 0 I skip the pixel. Otherwise I rescale each channel by newShare/share, so the pixel looks as if decodeSprite had used the new mode. Mode 1 gets its own case that keeps seven eighths of dst and adds the pixel. Share 0 for mode 0 would divide by zero, so I still need to check that mode-0 pixels never reach this point. Tests should pin mode 1 on 0x808080 giving 0x8F8F8F both unscaled and scaled, half-opacity white on white staying 0xF8F8F8, and a near-zero effect alpha leaving dst untouched.